In the personal profile screen, several names say the opposite of what they do. The flag `canLeave` is true while leaving should be stopped for a save prompt. `checkIfCanLeave()` returns true when it keeps the activity open. `responsible()` gives no hint that it reveals the Save button when a field changes. Anyone reading the back-navigation logic has to reverse these names in their head, which makes it easy to break. I want these members and the comments that mention them to read the way they behave, with no change to what users see.

PersonInfoActivity registers a finish listener that calls `checkIfCanLeave()`. That function returns true, and so keeps the activity open and shows the save-confirm dialog, only when `tvOk` is visible and `canLeave` is true. `canLeave` starts as true. It is set to false in `onSaveSuccess` and in the dialog's `onConfirm` (the discard path), just before `finish()`, so the second finish is not intercepted. In other words, `canLeave == true` means "ask before leaving", and a true return from `checkIfCanLeave` means "do not leave". Both names invert their meaning. The text watchers call `responsible(origin, it)`, and that name says nothing about its job: showing Save when a field differs from its loaded value under the empty/non-empty rules.

I plan to rename without changing behaviour. `canLeave` becomes `confirmOnLeave`, `checkIfCanLeave` becomes `interceptFinish`, and `responsible` becomes `showSaveIfChanged`. With these names the boolean logic can stay exactly as it is and read correctly. The other option is to keep a "can leave" name and flip the flag's polarity and the function's return value. But the function's return value is fixed by what the finish listener expects, since true means intercept. Flipping it would mean negating at the call site, and it would add a chance to invert the guard by mistake. Renaming keeps every condition, default value and assignment as it is.

The comments have to follow the new names. The note where `tvOk` is hidden on startup says the finish check depends on Save's visibility, and it names the function. The `onSaveSuccess` comment and the discard-confirm comment name the flag. `responsible`'s KDoc describes its reveal rule and can stay as it is, apart from the name. All members are private, so nothing outside this activity should reference them. I'll still search the project to be sure no layout binding or reflection uses these names. The same cleanup is going across other screens with vague parameter names such as `aBoolean` and `sh`. This activity is the one where the misleading names sit in real control flow.

The edge cases that must survive are the ones behind each condition. When Save is hidden, back goes straight through. When Save is visible, back opens the dialog. After "discard" in the dialog, `confirmOnLeave` goes false and the finish completes without the dialog reopening. A successful save finishes directly. `showSaveIfChanged` must still refuse to reveal Save when a previously filled field is cleared.

A test, probably an instrumentation test, should cover these cases. With Save hidden, the finish listener returns false. After an edit that reveals Save, it returns true and shows the dialog. After discard or a successful save, `finish()` is not intercepted. Clearing a field that had a value leaves Save hidden.